Saving a selected address creates a fresh town row every time, even when a town with the same id is already stored. Stored towns pile up as duplicates that share an id. Saving should reuse the town already stored with that id, and create and fill a new town row only when none exists yet.

Inside the oneTransact block, the save deletes all AddressRealm rows and then creates new AddressRealm, StreetRealm and TownRealm objects. It copies the selected town and street into them with UniversalMapper. Deleting addresses does not remove their towns or streets, so each save adds another TownRealm with the same id, and anything that looks a town up by id may get an arbitrary one. I plan to query TownRealm by "id" equal to selectedAddress.getTown().getId() and take findFirst. Only when that returns null do I create a new row and run townDataCopy2Realm. I chose reuse over deleting the old towns first, because other rows may still point at them.

One edge case is that an existing town is kept as stored and is not refreshed from the selected data. The code comment has to say this. Streets keep the old behaviour, and they could be handled the same way later. A test should save the same town twice and check that exactly one TownRealm has that id and that the address points to it. It should also check that a town not yet stored is created with the copied fields.